MoResponse wraps an OkHttp Response but reaches it through unclear single-letter accessors (a(), e(), g(), u(), N().k()). These calls are unreadable and break against the public OkHttp API. MoResponse should use the library's documented Response methods so it builds and behaves the same.

Today MoResponse calls response.a() for the body in getByteStream and getContentLength. It calls e() for the status code, g(name) for a header, u() for success, and N().k() for the request URL. The names are unclear. They only match the real OkHttp Response if that class exposes those exact members. Against the normal library they won't resolve. I'm mapping each one to its public counterpart by what the wrapper method expects: body(), code(), header(name), isSuccessful(), and request().url(). I'm not adding a compatibility layer. The wrapper's own method names already state the intent, so a direct one-to-one rename is enough.

Behavior should stay the same. getContentLength still returns -1 when body() is null. getByteStream still calls requireNonNull on the body. Other classes that use the same odd accessors on OkHttp types probably need the same treatment and still need a look. A test against a mock server should check the status code, a header value, isSuccessful, the request URL string, the content length (including -1 with no body), and reading the byte stream.